The test support code carries several copies of the same helpers. The editor intent that NotePage.callDataEdit builds is written out twice: once in the record steps, fixed to one note, and again by hand in the settings steps for other notes. There are separate ways to make a test photo, one of them through desktop AWT imaging. The share test registers a fake handler app inline. When the app's intent extras or test setup change, every copy has to be found and edited. I want one shared version of each, usable from any test class, with every existing test behaving as it does now.

Right now `RecordSteps.editIntent(mode, dataKey)` always puts the fixed `NOTE` into `C_NOTE_KEY`. `AppSettingsSteps.pickAndSave` works on its own note, so it can't use that method and instead builds the same four extras by hand. Giving `editIntent` a leading `noteKey` parameter fixes this. `editor()` passes `NOTE`, which keeps its behaviour, and `pickAndSave` can call `RecordSteps.editIntent(noteKey, CREATE, -1)`. Any other callers of `editIntent` with the old two-argument form still need a look, because they won't compile until they pass a note key.

`installHandler` and `jpeg` live in `RecordSteps` but are general. One registers a resolvable app for an intent, the other writes a small JPEG. I'm moving both into `AppTestSupport` next to `press`, `dialog` and `tapRow`. Then the settings and jobs tests can use them without going through the record steps. I'm using fully qualified names there, so `AppTestSupport` gains no new imports, and `RecordSteps` can drop its ResolveInfo, Bitmap, File and FileOutputStream imports. `jpeg` now declares `IOException` instead of `Exception`. Callers that already throw `Exception` are unaffected. Test classes that got these helpers through `import static RecordSteps.*` now need explicit static imports from `AppTestSupport`.

`AppSettingsSteps.photo` made its picture with `ImageIO` and `BufferedImage`. That is a second image path, and it ties the tests to the JVM's AWT. I'm replacing it with `AppTestSupport.jpeg(file, 8, 6)`, which keeps the same 8 by 6 size and goes through Android's `Bitmap` under Robolectric. The check that matters is that the photo still reaches the card folder and the stored value, and that doesn't depend on pixel content. Whether Robolectric's bitmap compress writes a real JPEG probably depends on its graphics mode, which is worth keeping in mind if the copy step ever inspects the bytes.

In `NotePageJobsTest`, the inline `ResolveInfo` has no `applicationInfo` and uses a different package name. The shared helper fills in both the package and `applicationInfo`, which should only make resolution sturdier. I still need to confirm the test never asserts on the old `org.example.share` name. The manual `performItemClick` for leaving out the due date becomes `tapRow(fields, 1)`. No behaviour changes here, so the existing suites are the test: they must compile against the new signatures and pass as before. In particular the photo-to-card assertion and the share chooser must still see the handler.